When a thread throws an uncaught exception, the app's global handler only logs it and swallows it. The process keeps running in a possibly broken state, and the crash is never reported. The exception should still be logged, then handled the normal way so the crash is reported and the process ends.

Right now uncatchExecptionForRestartMainApplication installs a default uncaught-exception handler that logs the thread name and message under "BoxAppliscation" and prints the stack trace. Because it replaces whatever default handler was set before, that earlier handler is never called. Any crash is silently absorbed, and the app keeps going after a thread died unexpectedly. I want to keep the logging and stop losing the crash.

Rather than calling something like System.exit or killing the process myself, I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine. I keep it in a final local, then forward thread and throwable to it after logging. That keeps platform crash reporting and any crash reporter that registered earlier working. The previous handler can be null, so I guard the call. The method name still speaks of restarting, but I'll only adjust the comments. A test should verify that a previously set handler receives the same thread and throwable.